Setting up the Myket billing client when the buy-Pro screen's purchase handler is created does not complete. The setup-finished listener still expects the older response-code session and dispatch-lambda callback, so the app's one-argument Kotlin callback and the Myket helper fail its casts. Setup should finish and report back to the app's callback.

Today `InventoryQueryListener.onSetupFinished` takes the session and callback out of its `OnPurchaseFinishedListener` and casts them to `ResponseCodes` and `DispatchLambda`. It also calls `ResponseCodes.describe` and discards the result. The surrounding code no longer uses those types. `PurchaseHandler` now starts setup with a plain Kotlin lambda over `l5.c_2`, which is a `Function1`. `BillingServiceConnection` pulls an `l5.c_2` out of the pair and hands `InventoryQueryListener` from `app.billing2` the listener from the `listeners` package. `BillingPair` and `IabResult` already use `l5.c_2`. So the casts here would throw `ClassCastException` as soon as the service reports back.

The narrowest fix is to retype the two casts as `l5.c_2` and `Function1`, and to route the description calls through `l5.c_2.e`. That drops the `DispatchLambda` import. I keep the listener's fields as `Object` and cast at the point of use, which matches how the connection class treats its pair. I leave the control flow alone. A test should build the listener with an `l5.c_2` session and a recording `Function1`, then check that `onSetupFinished(0)` invokes the callback exactly once with that session. It should also check that a non-zero code still returns without throwing.